The listener callbacks in the album's secret-file code name their parameters `i` and `s`. From the signatures alone, readers cannot tell what these mean. The parameters should have descriptive names, such as the item's position and the chosen text, so the callbacks are easier to read and maintain. Behaviour should stay unchanged.

In SecretBrowseDecryptListener, the ExportListener methods `onCancelled`, `onFailed` and `onSuccess` each take a trailing `int i`. The method bodies in this class don't use it. In SecretDecryptCallback, though, the same parameter is the zero-based position used in the progress tip. I'll rename it to `index` here and in the sibling callbacks, SecretDecryptCallback and SecretImportCallback. I'll also rename `s` to `text` in PasswordTextListener and `secretImages` to a typed `files` list in SecretDecryptCallback, so all the implementations read the same way.

This is a pure rename. Parameter names aren't part of a Java override signature, so the `@Override` annotations stay valid and no interface change is forced. The toast text and the scan-then-remove flow stay as they are. There's no behaviour to test. A compile and a quick decrypt run are enough to confirm that nothing referenced the old names. Other ExportListener implementations probably need the same rename for consistency.